The answer-detail screen picks its pager pages by bare numbers. The expert page is 0 and the normal page is 1, and those literals are repeated where fragments are registered, where the current page is chosen after loading, in the initial slide setup, and in the page-title lookup. A comment has to explain what the numbers mean, and nothing ties the places together. If the page order ever changes, one spot is easy to miss, and the screen would then show the wrong page or the wrong tab title. I want each page position expressed once by name and used everywhere.

Right now the activity builds an AskDetailPagerAdapter and adds the expert fragment at index 0 and the normal fragment at index 1. Later code depends on those same numbers. The post-load path calls setCurrentItem(0) when currentTab is -1 or normalAnswerCount is 0, and setCurrentItem(1) in the branch that hides the slider tabs. initSlideView also selects 1, and getPageTitle switches on case 0 and case 1 to return the expert and normal strings. The only link between these places is a comment saying they match. That is the weakness: the mapping is implicit and duplicated.

I'll introduce two named positions, POSITION_EXPERT and POSITION_NORMAL, and use them at every one of these sites. The constant declarations have to be in scope for both the activity and the pager adapter. getPageTitle uses them as case labels, so they must be compile-time int constants, meaning static final with literal values 0 and 1. A non-final field or a computed value would not compile in a switch. Whether the adapter is a nested class that can see the activity's constants still needs a look. The hunks show mActivity used there, which suggests it is nested. An enum would read nicely, but the pager API works in int positions, so plain int constants fit with less ceremony.

The values must stay exactly 0 and 1, so behaviour does not change. The offscreen limit still comes from getCount, and the default branch of getPageTitle still returns an empty title for any other position. I will keep the comment about page order roughly as it is, but it can now point at the constants instead of listing indexes. Other uses of raw 0 or 1 as page indexes elsewhere in the activity, for example in onCompleted, should be searched for and converted too. I must also avoid touching unrelated uses of 0, such as normalAnswerCount == 0.

A test should pin down that getPageTitle(POSITION_EXPERT) returns the ask_expert_answer string and getPageTitle(POSITION_NORMAL) returns ask_normal_answer. It should also check that the fragment at POSITION_EXPERT is the expert fragment. Finally, it should check that when there are no normal answers the pager lands on the expert page, and that the single-page branch selects the normal page with scrolling disabled.